On the My Customers screen, the customer list shows duplicate rows after the user navigates away and comes back, or when the contact details load again. Each refresh stacks the same customers below the ones already shown, so the list grows without end and becomes misleading. Event handling for toasts and dialogs also outlives the screen's view, which risks touching a destroyed layout. The list should always show exactly the latest set of customers, and the screen should stop reacting to state once its view is gone.

Right now setData appends data.customers to customerList and calls notifyDataSetChanged. Its comment even says it appends. Every emission of contactDetailsState that reaches setData adds the full customer set again, so any reload duplicates rows. Both collectors are launched with the fragment's lifecycleScope.launchWhenStarted. When the fragment goes to the back stack and its view is recreated, onViewCreated runs again and starts a second pair of collectors, while the old pair stays alive until the fragment itself is destroyed. So one state can be handled more than once, and handlers may touch a binding that belongs to a dead view. That makes the duplication worse.

I'll clear customerList before adding, so each result replaces the previous contents. I'll keep the same list instance because the adapter holds a reference to it. Swapping in a new list would leave the adapter stale. I'll move both collectors, including the one stored in eventJob, onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also add onDestroyView to null out _binding so the old view isn't retained. An empty customers list still shows clNoData, and now it also clears any old rows, which is the correct result. The data!! dereference stays as it is. Any other code using eventJob or binding after the view is destroyed probably needs a look.

A test should deliver the same contactDetailsState twice, and also recreate the view, then assert that the adapter's item count equals the number of customers in the response rather than a multiple of it. It should also check that an empty response leaves zero rows and a visible no-data view.